The database class's abstract accessors have drifted from the concrete implementation and its callers. The implementation and the note paging code expect `teamDao()` and `getRemoteKeysDao()`, but the abstract class still declares older accessors such as the settings and display-time ones. As a result, the storage module does not line up and probably fails to compile. The database contract needs to match what the implementation actually provides.

Today `GripDatabase` declares `getSettingsDao`, `getContainerDao`, `getUserDao` and `getDisplayTimeFormatter`. It imports `SettingsDao` and `DisplayTimeFormatter`. The concrete `GripDatabase_Impl` overrides `teamDao` returning `LeadDao`, and its comments refer to `userDao` and `getDao2` as the user and container getters. It also now imports `LeadDao` and `RemoteKeysDao` from `app.storage`. `NoteRemoteMediator` calls `db.teamDao()` and `db.getRemoteKeysDao()`. So the abstract declarations don't match the overrides or the call sites. I'll rename the abstract methods to the names the implementation uses. I'll replace the settings and formatter accessors with `LeadDao` and `RemoteKeysDao` ones, and fix the imports to match. Bending the implementation back to the old names would mean touching generated-style code and every caller, which is more churn.

Any remaining callers of `getSettingsDao` or `getDisplayTimeFormatter` still need a look, because those accessors disappear. `getConfigDao`, `getScheduleSyncer`, `getItemSyncSource` and `getProgramSyncSource` keep their names. A test should build the database and check three things: `teamDao()`, `userDao()`, `getDao2()` and `getRemoteKeysDao()` return non-null instances, repeated calls return the same instance, and the mediator's note queries resolve on the DAO it receives.